The tutorial step where the player taps the damage upgrade in the mine upgrade dialog is out of step with how the dialog and the hero's upgrades are now organized. It touches parts of the damage panel that no longer match the layout, applies a generic free upgrade instead of the damage upgrade, and hides the whole mine menu right before the next step, which needs the dialog's close button on screen. The step should highlight the damage panel's upgrade control, grant the damage upgrade, keep the dialog visible and refreshed, and hand over cleanly to the next step.

Today `TutorialStepSeven.onClear` shows the dialog from `ui.mineMenu.upgradeDialog` and hides its close button. It hides the body-panel parts `upgradeButton`, `upgradeLabel` and `costLabel`, the first two of which step six used. It then shows the damage panel's `damageIcon`, `damageLabel` and `damageValue`, and puts the click listener and the blinking hand on `damageIcon`. On a tap it launches the coin flight, calls `applyUpgradeFree(HeroUpgrade.BASE_LEVEL)`, calls `ui.mineMenu.hide()`, and advances. Advancing calls `owner.attach(this)` and then `owner.start(...)`. The name suggests it attaches this step again rather than detaching it, so the finished step may stay live alongside step eight. I still need to confirm what `attach` actually does.

The dialog is now reached as `ui.mineMenu.view`. Both the body panel and the damage panel expose the same pair of upgrade slots: `firstUpgradeButton`, `firstCostLabel`, `firstCoinIcon`, and the matching `second*` controls. I rewrite step seven against that shape. It hides the body panel's first slot and shows the damage panel's first slot, sets the "upgrade" text on `firstCostLabel`, and moves both the listener and the hand onto `firstUpgradeButton`. This keeps it in line with step six, which now hides both damage-panel slots and the body panel's second slot. It also matches step eight, which hides the first slot of both panels. Advancing becomes `owner.removeBehavior(this)` followed by `owner.addBehavior(new TutorialStepEight())`, the same pattern the other steps now use.

For the upgrade call, step six now calls `upgradeHp` on its body-panel button. This step sits on the damage panel, so `upgradeDamage(HeroUpgrade.BASE_LEVEL)` is the right call instead of a generic free upgrade. I should check whether `upgradeDamage` charges coins. The old call was explicitly free, and the tutorial should probably not fail for a player who has no coins yet.

Hiding the mine menu on the tap is wrong given what follows. Step eight shows `dialog.closeButton` and adds its listener there, which only makes sense if the dialog is still on screen. So instead of `hide()` I call `ui.mineMenu.refreshAll()`. The dialog stays open and shows the new damage level and cost, and the player then closes it in step eight. The clear of panel listeners and the hand's disabled touchability stay as they are. Taps on the panel outside the button should still do nothing.

Other callers of the old dialog field and control names, and of `applyUpgradeFree`, still need a look across the project. A test should tap the damage panel's first upgrade button and check four things. The hero's damage upgrade level goes up. The upgrade dialog is still visible. Step seven is no longer among the owner's behaviors, and a `TutorialStepEight` is. The hand image is removed. A second test should check that after `onClear` the body panel's first slot is hidden and the damage panel's first slot is visible.